The generated accessor classes for the confirmation SDO views contain many getters that allocate a view into a local variable and then immediately return that local. The names vary from class to class (v, source, retVal), and some use long fully qualified types. Every getter reads like it is about to do more work before returning, but none does. This noise makes the offset arithmetic harder to review. I want these getters to return the allocated view directly. Behaviour must stay exactly the same, including which getters return null and where each view starts.

In this class every nested-object getter follows the same pattern. It starts from the buffer offset and skips earlier fields with skipBytes or skipInt. For optional fields it checks a bitmask bit with isBitSet. Then it steps over the target's length prefix with skipInt and calls the target type's allocate(data, pos). The result goes into a local named v, and the next line returns it. The getters affected are getDeliveryDate-style AdjustableOrRelativeDate, EEPParameters, EnvironmentalProduct, EnvironmentalPhysicalLegSG1, UnitQuantity for NumberOfAllowances, PayerReceivermodelLocalGroup, and two in nested classes that return BusinessCentersOrReferencemodelLocalGroup and DateOffset. None of these locals is read again, logged or checked.

Nothing is broken here. The need is readability. The local adds a line per getter, and across the generated classes it appears under inconsistent names, so a reader has to confirm each time that the variable isn't touched. Returning the allocate call directly makes each getter end where its real logic ends, with the offset walk.

I could also factor the repeated skipInt-then-allocate pair into a shared helper. The skip sequences differ per field, though, and a helper would change the structure of generated-looking code that other classes mirror. Inlining the return is the smallest change. It keeps every offset computation and every comment in place, including the ones explaining why DeliveryDate and PaymentDate skip only a length prefix. That is the option least likely to disturb anything.

The edge cases are the conditional getters. For EEPParameters and BusinessCentersOrReferencemodelLocalGroup, the return must stay inside the isBitSet branch, and the trailing return null must remain for a clear bit. Both getters return null when the bit is clear. The remaining getters always return a view, and that stays as it is. Evaluation order doesn't change, because pos is fully computed before allocate is called in both forms. The same cleanup applies to sibling classes such as FeaturePayment, ExerciseFee and ExerciseFeeSchedule, which use source or final retVal with fully qualified names. Those should be changed in the same pass for consistency. Other generated classes probably share the pattern and still need a look.

Since this is a pure refactor, existing tests that decode sample confirmations through these getters should pass unchanged. A useful check is that each getter returns a view at the same offset as before. It should also confirm that the optional getters still return null when their presence bit is unset and a non-null view when it is set.